When a downloaded image file can't be decoded into a bitmap, the image download thread silently posts nothing. The waiting view never learns the load failed, so it can't show an error or fallback state. A failed decode should be reported to the UI like any other download failure.

Right now showBitmap returns early on a null or empty path. Otherwise it decodes the file, and if the bitmap is non-null it stores it on view.bitmap and posts an ImageDownloadSuccessRunnable through view.activity.runOnUiThread. When decoding yields null, as with a corrupt or non-image file, the method just falls through and nothing reaches the UI thread. The doc comment even says "posts nothing". So whatever is waiting on this download probably stays in its loading state forever.

I'll add an else branch that posts an ImageDownloadFailRunnable on the UI thread, and update the comment to match. That reuses the existing failure path instead of inventing a separate decode-error signal. I still need to check what the empty-path early return does, since I'm not changing it here. A test should feed an undecodable file and assert the fail runnable runs, that the success runnable doesn't, and that view.bitmap is left alone.